The equalizer switch listener and many other small listeners (dialog click handlers, focus listeners, the consent form callback) do their null and late-init checks through a helper called `aa.Intrinsics`. It is unclear what that package is, and it is not the standard Kotlin runtime helper the rest of the app relies on. These listeners should use Kotlin's own runtime `Intrinsics`. The goal is that they build against the normal Kotlin library and report a null argument or an unset control the same way Kotlin code does, without depending on an oddly named package.

Right now `EqualizerSwitchListener.onCheckedChanged` first checks its `activity` reference with `aa.Intrinsics.checkNotNullParameter(activity, "this$0")`. It then walks the equalizer controls: the five band seek bars (60 Hz, 230 Hz, 910 Hz, 3.6 kHz and 14 kHz) and the preset spinner. If the switch is on, it enables them and restores the saved band values, such as `savedBand14kHz`. Each control is null-checked inline. When one is null, the method calls `aa.Intrinsics.throwUninitializedPropertyAccessException` with that control's name, for example "seekbar60hz" or "presetSpinner", and then `throw null`. The switch-off branch has the same ladder of checks, nested the other way round.

The only real issue is where those helpers come from. `aa` is an unclear top-level package that I can't justify keeping as a dependency. The checks it performs are exactly what `kotlin.jvm.internal.Intrinsics` already provides in the Kotlin runtime. The same pattern appears across the sibling listeners in `app.lifecycle.args`: `TagAlbumCancelListener`, `TagEditConfirmListener`, `MainExitDialogListener`, `OpenAppSettingsClickListener`, `SearchFocusListener`, `TagEditClickListener`, `SongActionDialogListener`, `AdMobStatusListener`, `InputDialogClickListener`, `MainDialogClickListener`, and probably more. So this is a sweep, not a fix to one file.

I'll import `kotlin.jvm.internal.Intrinsics` and call it by its simple name. I'm choosing that over writing the fully qualified name at every call site, because this file alone has more than a dozen calls and the import keeps each line short. I considered removing the checks, or replacing them with plain `if (x == null) throw new NullPointerException(...)`. I'm rejecting both. The Kotlin helpers give the same exception types and message shapes that the Kotlin-side activities and fragments produce, and keeping them means the equalizer's failure modes don't change. The `"this$0"` and `"$song"` labels stay as they are, since they are only message text.

Behaviour should be identical, provided the `aa` version did what its names say. That is something I should confirm rather than assume. The `throw null` after each `throwUninitializedPropertyAccessException` call stays. The helper always throws, but the Java compiler doesn't know that, and `throw null` keeps the control flow honest. In `AdMobStatusListener` the `checkNotNullExpressionValue` call on the formatted message moves over the same way, and `String.format` can't return null, so that check never fires. Other helpers that look similar, such as `utils.CoroutineBuilders` and `utils.AppHelpers`, are a separate question and I'm leaving them alone here.

Elsewhere, I need to grep for every remaining `aa.Intrinsics` reference, including the files not in this sweep, so the package can eventually go. I also need to confirm the Kotlin standard library is on this module's compile classpath. It probably is, given the Kotlin activities and coroutines, but the import depends on it. Whether `aa` can be deleted outright depends on whether anything else uses it, which still needs a look.

A test should pin down the visible contract of `onCheckedChanged`. With all controls present and the switch turned on, all five seek bars and the spinner end up enabled and the bands take their saved values. With the switch off, the switch-off branch runs without throwing. With a single control left null, for example the 230 Hz seek bar, the method throws `UninitializedPropertyAccessException` whose message names "seekbar230hz". A null `activity` should fail with a NullPointerException mentioning "this$0". Those cases show the swap to the standard helper kept both the types and the messages.